The assist service test wires up its own remote request by hand. It fetches the binder from the hybrid config, builds a request registry, registers it as an update listener and constructs a RemoteRequest. The test should get its request through the app's own creation path, so it exercises what production code uses instead of duplicating that setup.

Right now clientRequestsReachTheGatewayAndAnswerTheListener waits for the login session key. It then pulls remoteService from MineBexApp.getHybridConfig, creates a RemoteRequest.RequestRegistry, calls registerUpdateEventListener on the binder and passes both into a new RemoteRequest. That copies wiring which the hybrid config probably already owns through createCallbackRegistry. If the real wiring changes, for example in how or when the registry is registered, the test keeps passing against its private copy and stops checking the app's behaviour.

I'll replace the manual construction with a call to createCallbackRegistry on the hybrid config and cast the result to RemoteRequest, since the test assigns request.callback directly. The cast assumes the factory returns a RemoteRequest. I still need to check its declared return type and confirm it registers the listener with the binder. The rest of the test stays the same: the results and types lists and the ResultListener. The test should still show a client request reaching the gateway and the listener getting a status, response and type.